NetEase song comments can't be paged or sorted properly. The shared comment page only holds the comments and a total count. It does not say when each comment was posted, whether more pages follow, or what cursor fetches the next page. NetEase answers give all three, so the comment list can't show post times or keep loading past the first page. The page needs to carry that information.

Today CommentPage is a plain data class of comments and a total. That is enough for the Bilibili path, but the NetEase answer parser reads each comment's time, data.hasMore and data.cursor and has nowhere to put them. The NetEase comment source reads pages as comment items with times, a has-more flag and a cursor. I don't want to change the primary constructor, because every existing caller builds CommentPage(comments, total) and relies on its equality and copy. So I'm adding private state for times, more and next, set by a secondary constructor that takes times, hasMore and cursor. A plain page keeps empty times, false and null. The accessors are comments() (mapping each entry to a CommentItem with times.getOrNull(i)), hasMore() and cursor(). A companion withCursor, marked @JvmStatic for the Java callers, rebuilds a page with only the cursor swapped.

There are edge cases. A times list shorter than the comments has to give null times rather than throw. These extra fields stay out of equals and copy, so copy() silently drops them, which is why withCursor exists. Tests should check that the secondary constructor round-trips the times, the flag and the cursor. They should also check that withCursor keeps comments, total, times and more, and that a two-argument page reports no more pages, a null cursor and null times.